The serializer and companion methods of CreatePurchaseRequest are hard to read. Their locals have placeholder names such as descriptor2, composite, i, n, str through str6, l and num. A reader has to count argument positions to learn which local holds sku and which holds signature, and to see that the int passed to the constructor is a presence mask. I want these methods to read clearly, with names that match the properties they carry, while keeping behaviour exactly the same. CreateUserRequest should get the same treatment so the request classes stay consistent.

Right now CreatePurchaseRequest's deserialize gets a descriptor into descriptor2 and opens a CompositeDecoder called composite. It holds the eight decoded values in num, str, str2, str3, l, str4, str5 and str6, and it builds up a presence bitmask in i while it loops over decodeElementIndex results stored in n. The constructor takes those values as (i, str, str2, str3, str4, l, str5, str6, num). Element order puts purchaseToken at index 3 and purchaseTime at index 4. The constructor, though, takes purchaseToken before purchaseTime, and quantity comes last. With anonymous names it is easy to pass the wrong local in that call and hard to notice if you do. serialize, the synthetic constructor, hashCode and toString use the same placeholder style.

Nothing is broken functionally. The need is readability. I will name each local after the property it carries, so provider, orderId, sku, purchaseToken, purchaseTime, purchaseState, signature and quantity. The bitmask becomes seen and the loop index becomes index. The descriptor becomes descriptor, the decoder input and the encoder output. The comments that talk about "bit n of i" and "bits left clear in i" need rewording to name seen. The example that gives 1 | 4 = 5 for provider plus sku stays as it is.

I could instead rework the structure: replace the bitmask with a set, or drop the scratch locals in hashCode. I won't. The switch over indices 0 to 7, the bit values 1 through 128, the passing of the previous value so a repeated key overwrites it, and the rule that a clear bit forces null even for a non-null argument all stay the same. The UnknownFieldException for any index outside 0 to 7 stays too. That keeps this a pure rename with no change in behaviour. In hashCode, constructor parameters and locals that shadow fields are fine in Java as long as every field read goes through this., and the existing code already does that. The locals there become provider, sku, purchaseTime, signature and quantity, and the intermediates t, t2 and t3 become hash1, hash2 and hash3. The trailing zero-initialised i holds the quantity contribution, so it becomes quantityHash, and the signature contribution becomes signatureHash. The fold order and the multiplier of 31 must not move.

The delicate spot is the constructor call at the end of deserialize. The argument order has to stay exactly the same: seen, provider, orderId, sku, purchaseToken, purchaseTime, purchaseState, signature, quantity. Renaming makes that order self-checking, which is the point. Inside the constructor each this.x = x assignment depends on the parameter shadowing the field, and the null branch still writes the field directly.

CreateUserRequest follows the same pattern in a single-field form. Its deserialize and serialize get the same renames: descriptor, input, output, userId, seen and index. Any other generated request classes probably deserve the same pass later, but that needs a separate look.

For tests I would check a round trip through the format for a fully populated CreatePurchaseRequest. I would also decode input carrying only provider and sku and check that every other property is null. A duplicated key should keep the last value, and an out-of-range index should throw UnknownFieldException. hashCode should be 0 when every property is null and 1 when only quantity = 1 is set, as the comment says. The toString output should be unchanged, property by property in descriptor order. For CreateUserRequest, a userId round trip plus the missing-key-gives-null case is enough.